Across the app's data model classes, many accessors are never called. For example, `SystemePushMessage` has a setter for almost every field even though nothing writes to those fields after the object is populated, and other beans have getters that nothing reads. This dead surface makes the models noisy, suggests mutability that nobody relies on, and clutters static-analysis reports. The goal is to trim each model down to the accessors the app actually uses. Serialization and existing behaviour should stay the same.

`SystemePushMessage` is a `Serializable` holder for push payloads. Today it exposes a getter and a setter for message id and type, the sender's user id, name, image, sex, signature, institution and membership, and the circle id, name, image, introduction, owner id and Easemob group id. As far as I can tell, nothing in the app writes to these fields through the setters, so I mean to delete those setters and keep every getter. The setters probably predate the current way the object gets populated. I still need to confirm how instances are filled. If it happens by reflection on fields, as Gson-style parsers do, dropping setters is harmless. If it happens through a framework that calls setters, removing them would silently leave the fields null. The accessors for message state and name sit outside the parts I'm editing, so I leave them alone.

I could instead mark the setters deprecated or keep them "just in case", but that leaves the noise that motivates the cleanup. The other model classes in the same sweep, including `ResponseGroupMemberList`, `GropuInfoResponse`, `User`, `WeRequest`, `NavigationBean` and `CartInfo`, get the same treatment, removing whichever side, getter or setter, has no callers. In a few of them both accessors for a field go. I leave the fields themselves and `serialVersionUID` alone, because Java serialization keys on fields, not methods, so persisted or intent-passed instances stay compatible.

Before deleting, I'll search the whole project, including layouts with data binding, reflection-based utilities and any Kotlin or test sources, for each removed name. The build itself is the main check: any missed direct caller fails to compile. A useful test parses a representative push JSON into `SystemePushMessage` and asserts that the getters return the expected values, which pins down that population never depended on the setters.